The handler for the checklist update reply no longer fits the rest of the code. The question model's fields now carry readable names such as number, photoRequired and type, and the sheet's listener is called directly. This handler still writes the old field names, casts the listener to a separate callback type and closes the sheet through an unclear h0() method. It should match the model and the sheet, so that it compiles and behaves as before.

Today the handler parses the JSON array of the update reply into one OtpRequestData. It writes NOPAR into paramNumber, RIMG into requireImage and TANS into answerType. It also reads TERBALIK and BOBOT only to confirm that those keys are present. When success is 1, it casts sheet.listener to QuestionCallback, calls onChecklistUpdated on it, and then calls sheet.h0(). The model class now names those three fields number, photoRequired and type, so the old assignments will not compile. The other parsers, QuestionLoadCallback and CategoryScoreResponseHandler, already use the new names. I rename the three assignments to match and change nothing else in the parse. Every key stays required, so a missing key still throws JSONException and still ends up in the raw-reply toast.

For the callback, CeklistSheet.SelectionListener should declare onChecklistUpdated itself. That probably needs a check on the sheet side. If it does, the cast to QuestionCallback goes away along with its import, and I call the method on the listener directly. The null check on the listener stays. I call dismiss() on the sheet instead of h0(), assuming h0 was just the dismiss. A test should feed a success-1 reply and confirm that the listener gets the fully populated data and that the sheet closes. It should also feed a reply missing a key and confirm that the listener is not called.